In DataUploader, filterEcgCaculatePercentToMap declares a local perEcgUploadPercent set to -1 that is never read. It is immediately overwritten by the helper's result and then returned. The dead initial value is misleading and adds noise. The method should read plainly, with identical behaviour.

At the top of filterEcgCaculatePercentToMap, perEcgUploadPercent is set to -1. The loop over uploaderInfoMap adds this round's upload counts into each ECG device's progress, but nothing in it touches that variable. After the loop, the variable is assigned the result of caculatePerEcgPercentAndAllEcgPercent(totalRemainCount) and returned. So the -1 is never observable. It hints at a sentinel "no ECG entries" return, but the method never produces one. That could mislead a reader or a caller who checks for -1.

I'll drop the local and return the helper's result directly. I won't make -1 a real sentinel for an empty map. That would change behaviour, and callers probably don't expect it. The loop body and the helper call stay as they are, so no callers need changes. A test only needs to confirm that the returned percentage still equals what caculatePerEcgPercentAndAllEcgPercent yields for the same map and totalRemainCount, including for an empty map.